On the 猜你喜欢 shopping page, loading more goods does not bring the next page. The view model's page counter is sent as the page size rather than as the page number. Each load-more therefore asks the server for a larger first page instead of the following one, for both the Taobao top-sales list and the default goods list.

The page counter should be sent as the page number. The page also has to cope with API responses whose result, or entries inside it, may be null. A successful but empty response should show nothing rather than crash, and it should not skip a page.

Today both goods loaders call `withApiA<List<Goods>>` with `getSalesTopList2(..., pageSize = currentPageNum)` and `getDefaultGoodsList2(..., pageSize = currentPageNum)`. The counter only advances after a non-empty result, which is correct, but it lands in the wrong parameter. The server never sees a page number, so paging cannot work, and the first page just grows. The fix is to pass `pageNo = currentPageNum` in both calls and keep the existing rule that a failed or empty page is requested again at the same number.

The call helper itself is also changing. The goods-type view model already imports `withApi`, and it and the search view model treat `result` as nullable. I'll move this file onto `withApi` too and let the result type be inferred from the service method rather than spelling out `List<Goods>`, `List<HomeIcon>` and `List<BannerData>`. That probably means `result` is nullable here as well, so every use needs guarding. `appendGoods` gets `result.orEmpty()`, and the page check becomes `!result.isNullOrEmpty()`, so a success with a null body leaves the counter where it is. Banners get `orEmpty()`. The icon list probably has nullable elements too, so I'll add `filterNotNull()` to keep `iconLiveData` a list of real `HomeIcon`s. I prefer handling null at each use site over adding a non-null wrapper. The sibling view models already use this pattern, and it keeps the empty-page retry behaviour obvious.

The background helper import changes from `withBackground` to `runOnBackground` in the same package, and `loadIcons` and `loadBanners` switch to it. I still need to check that `runOnBackground` has the same suspend, block-taking shape. I also need to confirm that `withApiA` has no other callers before anything relies on it going away. The new fragment observes these LiveData values with `orEmpty()`, so null-safe posting here fits it.

A test should pin down four things. Load-more sends the counter as `pageNo`, not as `pageSize`. The counter advances only after a successful non-empty page. A success with a null result posts an empty goods list and leaves the counter alone. An icon response containing null entries posts only the non-null icons, and a null banner result posts an empty list.